The base dialog still depends on the old custom layout-binding type and a `layoutId` property, while the base fragment and activity are moving to the standard androidx data-binding types with an overridden `getLayoutId()` method. Dialogs should follow the same convention. Subclasses should get their binding typed as their own generated class, not a generic wrapper, and existing dialog constructions must keep compiling.

Today `BaseDialog` inflates through `BindingUtil.inflate(layoutId, layoutInflater, null)` inside a lazy. It exposes `binding` typed as `LayoutBinding` and sets `binding.root` as the content view in `onCreate`. Since the fragment and activity bases now use `ViewDataBinding` and an abstract `getLayoutId()` function, keeping `LayoutBinding` and the `layoutId` property here would leave the dialog as the odd one out. It would also tie it to a type that is going away. So I make `getLayoutId()` abstract and use it for inflation. I also replace the fixed-type property with a generic `binding<T>()` that casts the lazy value. Each subclass can then ask for its concrete generated binding without a class-level type parameter, which would force every existing subclass to change its declaration. The cast is unchecked, so asking for the wrong type only fails at the call site with a ClassCastException.

`onCreate` reads `bindingLazy.value.root` directly, because a generic function cannot be called without a type argument there. I also add an optional `n: Int = 0` constructor parameter. Its default keeps current callers valid, and its purpose still needs confirming with whichever subclass passes it. Every dialog subclass has to switch from overriding `layoutId` to `getLayoutId()`, and any uses of `binding` need a look. A test should check that the dialog's layout comes from `getLayoutId()`, that `binding<T>()` returns the same instance on every call, and that the content view is that binding's root.